When Facebook is the selected ad network, the rewards screen plays an AppLovin MAX rewarded ad. MainActivity already loads the Facebook Audience Network reward for that network. The rewards screen should show that preloaded Facebook rewarded ad, so that users actually see the reward ad that was loaded.

In RewardsFragment, the switch on the selected network has "FACEBOOK" with no body of its own. It falls through to the "APPLOVIN-M" and "APPLOVIN-M-NB" cases, so it calls AliendroidReward.ShowRewardApplovinMax. That used to match MainActivity, which loaded the AppLovin MAX reward for the FACEBOOK branch. MainActivity now calls LoadRewardFan there, so the fall-through would show a reward that was never loaded for Facebook.

The fix is to give "FACEBOOK" its own body. It calls AliendroidReward.ShowRewardFan with the same arguments as the other networks (SELECT_BACKUP_ADS, MAIN_ADS_REWARDS, BACKUP_ADS_REWARDS), then breaks so it no longer reaches the AppLovin cases. I should still check how ShowRewardFan behaves when nothing has loaded yet. A test should pin down that, with FACEBOOK selected, the fragment shows the FAN reward and does not call the AppLovin MAX one.